In the books-in-tag list, the search prefix and keyword observers pile up as rows are recycled. Each bind registers another observer against the fragment's view lifecycle, and nothing ever removes the old ones. Changing the search text then rewrites recycled rows with stale closures and repeats work. Rebinding a row should leave exactly one live observer for the book it currently shows.

Separately, price text loses every ".0" anywhere inside it, not just a trailing one. Only a trailing ".0" should be dropped.

Today onBindViewHolder calls prefixAndKeyword.observe(mFragment.viewLifecycleOwner) with a fresh lambda every time a row binds. That lambda captures bookItemView and the book being bound. The LiveData keeps every one of these observers until the fragment's view is destroyed. A recycled holder therefore collects one observer per bind. On each prefix or keyword change, all of them fire and write title and author text into the same views. Which book ends up shown depends on the order they run, and the observer count grows as the user scrolls.

I'll store the current observer on BookItemViewHolder in a nullable field. On bind, I remove the old observer from prefixAndKeyword if there is one, build a new Observer<Pair<String, String>>, and register it with the same lifecycle owner. The closure body stays as it is. Its early returns now need the label observe@, because the lambda is no longer the trailing argument to observe. I could instead unregister in onViewRecycled, but clearing on rebind keeps all the handling in one place and also covers rows that bind again without being recycled. Holders that are recycled and never bound again keep a stale observer until the view lifecycle ends. That is bounded, unlike now.

The price line uses replace(".0", ""), which also removes ".0" from the middle of the string. I'll switch it to removeSuffix(".0") so only a trailing ".0" is removed. A test should pin down two things. After binding one holder several times, a single emission updates it exactly once, with the last-bound book. For the price, "10.05" stays unchanged and "10.0" becomes "10".